When the video box is already mostly filled with recordings, the app treats the box as too large. The volume's free space is small because the videos themselves take it up. So opening the memory settings or saving the dialog shrinks the stored "Boxsize" and shows the "box is too large" error. A box whose videos already occupy the card should keep its size. The size limit should count space the folder already holds as part of what the box may use.

Today refreshStorageInfo compares the stored box size (AVRApp.getStorageTotal) against FileUtils.getFreeSpace(folder) and against AVRApp.getFreeSpace(). Both measure only what is still free on the volume. As recordings fill the box, free space falls, and the box soon looks larger than the volume can hold. The code then overwrites "Boxsize" with the free-space value and calls errorListener. That is wrong because the bytes the videos already use belong to the box. I'll read FileUtils.getFolderSize(folder) before the checks, not after them. Then I'll add it to both the free-space comparison and the totalSpace cap, so the limit becomes free space plus used space. availableBox stays sizeAll minus usedSpace, so the low-space warning is unchanged. I'm not removing the duplicate cap. I'm only making both caps use the corrected bound.

The same blind spot appears elsewhere. VideoFileDetector's futuredSize should include the folder size. The seek bar max in MemoryDialogFragment should allow outSpace plus videotFolderSize, or saving the dialog would clamp the box back down. That dialog's progress callback also needs a null guard on pbMemoryUsed, probably because it can fire before the bar is set up. The test should set a box larger than the card's usable space but smaller than that plus a large video. It should then open the camera, open the memory dialog, save, and check that "Boxsize" is unchanged.